The height measuring screen gives wrong or stuck results in a few situations. Switching between ground and normal mode while the guide is open keeps the taps already recorded, so the half-finished state gets misread. Taps that arrive after a measurement has finished still record angles. Pointing the camera above the horizon gives a wrong pitch. After the screen is paused and resumed, the camera preview can stay blank. Each of these should behave correctly so that measurements are reliable.

Today, when the mode toggles, the guide-open branch only calls guideView.setGroundMode and skips resetState and updateTipText. The comment says the reset exists because the two modes need different numbers of taps, and that reasoning holds whether or not the guide is showing. So I pass the mode to the guide when guideView is non-null, and then always reset state and refresh the tip text. I should check that resetState does nothing that conflicts with the guide, since it now runs in both cases.

In the sensor update, the pitch comes from the orientation matrix converted to degrees. With the screen tilted face down, that value folds back below 90, so a camera aimed above the horizon reads like one aimed below it. When gravity[2] is negative, I set the pitch to 180 minus its absolute value. That keeps it measured from straight down, and it goes past 90 once the camera points above the horizon. A test should feed a negative z gravity and check that the stored pitch exceeds 90. It should also confirm that the usual face-up case is unchanged. recordAngle still rounds HALF_UP to two decimals either way.

After finishOrShowAd runs, a late tap that has already set hasVibrated can still trigger recordAngle on the next sensor update. This is most likely while an ad is on screen. I mark topMeasured in finishOrShowAd and return early from recordAngle when it is set. I need to check that the field exists and that resetState clears it, so a new measurement can start. The camera preview currently starts in onStart, so a pause that never stops the activity, such as a dialog or ad overlay, never restarts it. I move cameraView.startPreview into onResume, after super.onResume, and leave onStart doing only its super call.